The chat screen is fragile in several places. It can crash while saving state if the fragment's views or adapter were never set up. It can crash when picking an image whose media query returns no cursor, and the cursor leaks when it has no rows. After the activity is recreated, the upload progress dialog may belong to a dead activity. Each re-entry into the gallery stacks another divider decoration, so the spacing keeps growing. The attachment icon is not set in the default customization, and the photo button tint uses the wrong color lookup. These should all be fixed so the screen behaves reliably.

In `onSaveInstanceState`, the fragment calls `mMessagesLayoutManager.findLastVisibleItemPosition()` and `mMessagesAdapter.getItemCount()` with no checks. Those fields are assigned during view setup. State can be saved before that setup has run, or after it fails, and then the call throws a NullPointerException. The fix is to guard both fields for null before comparing positions. If either is missing, the fragment simply skips saving the scroll position, which is harmless.

The image-path lookup uses `MediaStore.Images.Media.query`, which can return null. Today `cursor.getCount()` is called on it directly. I'll require a non-null cursor before reading it. I'll also close the cursor in the else branch, because an empty but non-null cursor currently falls through to `uri.getPath()` without being closed. The branch where the column read yields nothing already falls back to `uri.getPath()`, and that fallback stays as it is.

The upload `ProgressDialog` is cached in `dialog` and only created when it is null. After a configuration change the fragment gets a new activity, but the cached dialog is still tied to the old one, so showing it can fail. Clearing the field in a lifecycle callback would spread the fix around. A simpler check is to rebuild the dialog when `getOwnerActivity()` differs from `getActivity()`. For that check to work, `setOwnerActivity` must be called when the dialog is created, because the constructor doesn't set the owner.

The gallery setup adds a `DividerItemDecoration` every time that code path runs, and decorations pile up on the same RecyclerView. Guarding with `getItemDecorationCount() == 0` keeps it to one. That is fine because this RecyclerView gets no other decoration here.

For the default `Customization`, I'll set the attachment icon to `R.drawable.ic_attachment_black_24dp` right after `init`. Otherwise the adapter probably has no attachment icon to show. The send-attachment button passes `R.color.black`, which is a resource id, to `getTintedDrawableWithColor`. That method presumably expects a resolved color value, so I'll switch to `getTintedDrawableWithColorId`. It's worth confirming in `DrawableGenerator` that both methods exist with these signatures.

Tests should check several things. Saving state with null layout manager or adapter must not throw. A null cursor must fall back to the URI path, and an empty cursor must be closed. The dialog must be recreated after the activity changes. Opening the gallery twice must leave a single item decoration.